When building a download event in SingDownloadManager yields null, no download starts, yet the listener is told onSuccess with a null result. Callers then treat a download that never happened as finished. The listener should be told it failed instead.

Both download entry points in SingDownloadManager build an event with a builder that ends in setSavePath(destFilePath). When build() returns an event, they call DownloadManager.getInstance().startDownload, wrapping the listener in DownloadReportCallback in one path and DownloadResultCallback in the other. When build() returns null, both call listener?.onSuccess(srcUrl, null). That tells the caller the file downloaded when nothing was fetched. Any caller that trusts onSuccess and goes on to read the file at the destination path probably breaks on a file that isn't there.

My fix is to report onFailure(srcUrl, null) in both null branches, keeping the same arguments. I'll also update the comment above the first branch so it describes the new behaviour. I'm not throwing or returning silently, because callers still need exactly one callback to come back. The null second argument to onFailure needs checking against the listener's parameter type, and any caller that relied on the old onSuccess should be reviewed. A test should force build() to return null and check that onFailure fires with the source URL and onSuccess never does, for both entry points.